Rotating the screen re-creates the activity, and today the startup ad client probably counts that as a fresh cold start of the app. A configuration change like this should leave the recorded startup type as it was. Add a regression test that pins this down.

StartupAdClient is set up through init with the application, and it watches activity lifecycles to decide the startup type that AdDataManager2.HotStartupTracker reports. A pause, stop, restart and resume of the same activity counts as a hot start, which the tracker reports as 2. Recreating the activity runs the full destroy and create sequence again. Observing it only through lifecycle callbacks, the client can probably mistake that for a new launch and reset the type. That would make a rotation look like a cold start and could put a splash ad on screen at the wrong moment. Only this test file changes, so the client code may already treat rotation correctly. What is missing is coverage that keeps it that way.

The test first clears the client's private lifecycle field with ReflectionHelpers so that init registers fresh, and not against state left by earlier tests. It then drives an ActivityController through setup, pause, stop, restart and resume. Clearing mReferrer on the activity keeps the restart from looking like it came from elsewhere. I assert the type is 2 at that point, so the baseline is clearly hot. Then I call recreate and assert the type is still 2. That second check is the one that catches a rotation being counted as a cold start.